On the top-up form, the card code field opens the phone's editor in a number-only mode that also caps the value at what fits in an integer. Real scratch-card codes are longer than that, so a player cannot enter a whole card code through the editor. The field should accept a full-length code, such as a 12-digit one, and still offer a digit-friendly keypad. Tests should cover entering a long code through the editor. The account tests should also confirm that a mixed-case password comes back exactly as typed.

Today `Avatar` turns an input type into `TextField` constraints. Type 2 becomes `ANY | PASSWORD`, type 1 becomes `NUMERIC`, and everything else stays `ANY`. In MIDP, `NUMERIC` means an integer value, not just a string of digits. The phone's editor is allowed to refuse or clip anything outside the integer range, so a card code such as 913572468024 cannot be entered in full. That is the field players need most on the top-up form.

I considered two options. Switching type 1 to `ANY` would work, but the player would get a letter keypad for a field that only ever holds digits. `PHONENUMBER` keeps the numeric keypad and has no integer limit, so it suits a long code. The catch is that a phone-number editor may also accept characters such as `+`, `*` or `#`. I still need to check how the top-up request validates the code before it goes to the server. Any other fields using input type 1 pick up the same change, so I'll also look at which fields those are.

For the test, `TopUpTest` currently calls `type("9876543210")` with key presses. That never goes through the phone's editor, so it cannot catch this problem. The test should instead tap the centre of `cardField` and wait until the display's current screen is a `TextBox`. Then it sets a 12-digit string on that editor and confirms with OK. After waiting to return to `GameScreen.instance`, it asserts that `form.cardField.getText()` holds the whole code. That pins down the real requirement: a code longer than an int survives the editor round trip unchanged.

Confirming the editor means finding its OK command and calling the command listener, the same way the phone's soft key does. `AccountTest` already has a private `ok(TextBox, String)` helper that does this by reflection on `Displayable.getCommands` and `getCommandListener`. Rather than copy it, I'll move it into `Harness` as a static method with the same behaviour. `AccountTest` will then call `Harness.ok`, and its imports of `Command`, `CommandListener` and `Displayable` are no longer needed. `Harness` needs those imports plus `assertEquals`, and `TopUpTest` needs `Display` and `TextBox`.

While working in `AccountTest`, I'll change the test passwords from lowercase to mixed case ("Pw1", "Pw2"). The user name is stored lowercased: "Lan" is shown, but "lan" is saved. An all-lowercase password cannot tell whether the password goes through the same lowercasing. With mixed case, the assertions on `armyPass`, on `passField`'s text, and on the editor's string all check that case is kept. This covers the save, the change-password flow and logging in again with the new password. Every place that enters or checks a password has to use the new values, or the flow will break at the server's answer.

Once the code and helper are moved, both the account flow and the top-up flow should run through `Harness.ok`. The account test keeps its existing editor round trip on the password field, now with "Pw1". The top-up test adds the long card code. Together they cover both `TextField` constraints that the phone's editor applies.